In the Mintegral native express ad adapter, the parameters of `loadAd` have generic names: `adNetworkPlatformId`, `adNetworkRitId` and `payload`. They do not say what Mintegral actually expects. Anyone reading or maintaining the adapter has to work out that the first two are the Mintegral placement and unit IDs and that the last is a bid token for header bidding. The parameters should be named for what they hold, and the related comment should match, so the load path is clearer. Behavior must not change.

Today `loadAd` takes `adNetworkPlatformId`, `adNetworkRitId` and `payload`. The first two go straight into the `MBNativeAdvancedHandler` constructor, after the activity, and into the `SigmobLog.i` load message. In the Mintegral SDK's terms they are the placement ID and the unit ID. `payload` is used in one place only. When `adStrategy.getHb() == 1` but the server-response path does not apply, it is handed to `loadByToken`. That path is taken when `getBid_type()` is not 0 or `getHbResponse()` is null. So it is really a bid token. The generic names hide all this, and the comment above that branch calls it a "payload token".

I will rename the three parameters to `placementId`, `unitId` and `bidToken` and update every use in the method. That covers the log line, the handler construction and the fallback `loadByToken` call. I will also reword the comment to say "bid token". The parameter order and types stay the same, and so does the `@Override` signature shape. Callers and the superclass contract are therefore unaffected, since Java parameter names are not part of the override match. I keep the rename local to this method rather than touching the base class, because this adapter is the one whose meaning I can read directly from the Mintegral handler calls. The base class's own naming probably deserves a separate look.

This is a pure rename, so no logic branches change. The `getHbResponse().getResponse_str()` path is untouched, and the non-header-bidding load is unchanged. A test, if any, should check that the handler still receives the placement and unit IDs in that order. It should also check that the fallback header-bidding load passes through the caller's token unchanged.